The mod has no wood generator yet. There is no block by that name in the game and no item to hold or place it, so players and tests have nothing to work with. It should be registered under the mod's own namespace as "quadruutils:wood_generator", both as a block and as a matching placeable item, so it can be given, placed and found by that id.

Right now ModItems only registers items into the item registry (class_7923.field_41178): the coins, the drinks such as fieberheilsuppe and mondheiltrank, and fieberheilstab. No block is registered anywhere in this class. The wood generator needs two entries. The first is the block itself in the block registry (class_7923.field_41175), built as a WoodGeneratorBlock from default settings (class_4970.class_2251.method_9637()). The second is a block item (class_1747) wrapping that block, registered in the item registry under the same id. Without the item the block cannot be held, given or placed.

I'm putting this in the existing registration method next to the other class_2378.method_10230 calls rather than creating a separate blocks class. The mod is small, and this keeps all registration in one place. The block must be registered before the item, because the item needs the returned class_2248 instance. Registering the block is not the same as adding it to a creative tab, and I'm not doing that here. WoodGeneratorBlock is a separate class whose behaviour still needs a look. A test should check that "quadruutils:wood_generator" resolves in both registries, and that the item's block is the registered block.